The reminder/repeat picker bottom sheet looks up every resource it uses by a raw integer literal: the four label arrays, the option layout and its text view, the dialog layout, the grid, the title, the cancel and confirm views, and the colours and backgrounds. These numbers match the current generated resource table only by chance. Adding, removing or renaming any resource can make them point at the wrong thing or crash. The dialog should refer to its resources by their symbolic names, so that it keeps working as resources change and a reader can tell what each one is.

Right now RepeatPickerDialog passes bare integers to getStringArray, inflate, inflateContent, findViewById, setText, setBackgroundResource, getColor, and the SkinManager fallbacks getColor2 and getDrawable2. Each integer is a resource ID as assigned in one particular build. Nothing ties it to a named resource. The code still compiles if the resource is removed or renumbered. At runtime it then inflates the wrong layout, returns null from findViewById, or throws Resources.NotFoundException. The picker is also hard to read. You cannot tell which label array belongs to the all-day repeat case and which to the timed reminder case without looking each one up.

The fix is to import the app's R class and replace every literal with the matching R.array, R.layout, R.id, R.string, R.color or R.drawable field. I could resolve names at runtime with getIdentifier, but that is slower and only fails at runtime, which is the weakness I want to remove. A hand-written constants class would just copy R and drift the same way. The neighbouring adapters and activities are being converted to R references in the same way, so this keeps the project consistent.

The four label arrays need the most care, because each one has to line up with its values list and kinds array. Repeat mode plus all-day uses alarms_allday_repeat against four values (-1, 0, 1440, 4320). Repeat mode without all-day uses alarms_array against five values ending in -2. The non-repeat all-day case uses alarms_allday against eight values. The timed case uses alarms_array2 against nine values ending in -2. If I swap any pair, the picker shows labels that disagree with the offsets it stores, or an index runs past the end. So I map each literal to its name by checking the resource table, not by guessing from the order.

The view IDs are generic names: name_text in item_reminder_option, and gridview, center_text, left_text and right_text in dialog_reminder_picker. I need to confirm that those IDs exist in those layouts. Otherwise findViewById returns null and the dialog fails when the click listeners and adapter are attached. The SkinManager calls take a skin key plus a fallback resource. Only the fallback argument changes, and the keys "text_color", "dialog_item_bg_corner" and "main_text_color" stay as they are. The confirm button's disabled colour becomes color_bdbdbd, and its enabled colour becomes the skinned main_text_color. The default title is reminder_title. As the existing comment notes, title is still null when setupViews runs from the constructor, so that default string is what users actually see. I leave that behaviour alone.

Nothing else in the class needs to change. The selection logic, the confirm-enable-on-first-tap behaviour and the adapter's holder pattern all stay the same. I should still search the rest of the project for any leftover literal IDs of this kind, since they carry the same risk.

A test should open the picker in each of the four combinations of repeatMode and allDay. For each one it should check that the label array length equals the values list length and the kinds length. It should also check that the title, cancel and confirm views and the grid are found. Finally it should check that the confirm button starts disabled and becomes enabled after the first option tap.